In the storage-root discovery loop, the local variables holding a getExternalFilesDirs path and its trimmed volume root are named `result` and `value`. These names say nothing about what the variables hold, so the position checks on the volume id are hard to follow. Rename them for clarity. Behaviour and log output must not change.

For each non-null entry from getExternalFilesDirs, the loop adds its path to `roots`. If the path is not under "/storage/emulated" and is at least as long as "/storage/DEAD-BEEF/", the loop checks for a dash at index 13 and a slash at index 18. When both match, it adds substring(0, 18) as a volume root and logs a TARGET MATCH line. The comment explains this with the concrete path "/storage/1A2B-3C4D/Android/data/x/files". Yet the code calls the full path `result` and the trimmed volume `value`, as if they were outputs of some computation. I'll rename them to `path` and `volumeRoot` so the code matches the comment. This follows the same move from vague to descriptive names being made in other files, such as `m` to `magic`.

This is a rename only. The length guard that keeps charAt(18) in range, the emulated-storage exclusion, the order of the two `roots.add` calls and the log text all stay exactly as they are. The new names collide with nothing else in this block, so I don't expect changes outside it. A test, if one is added, should check two things. A "/storage/1A2B-3C4D/..." path should add both the full path and "/storage/1A2B-3C4D". Emulated or short paths should add only the full path.